The code depends on the project's own null-check and function helpers in `com.ixvonix.lib` (`ParamChecks`, `FunctionBase`, `NoArgFunction`), which copy what the Kotlin standard library already offers. We want these call sites to use the standard Kotlin runtime equivalents, so there is one well-known set of null checks and function types across the project.

In `CardFlipRunnable`, the card-back layout is passed to `ParamChecks.checkNotNullExpressionValue` before `postDelayed` schedules the `CoverSwapRunnable`. `ParamChecks` only duplicates `kotlin.jvm.internal.Intrinsics`, and the other classes being moved over use the same standard functions. So here I import `Intrinsics`, call `Intrinsics.checkNotNullExpressionValue` with the same label string, and drop the `ParamChecks` import. Behaviour should stay the same: a null layout still throws with that label before anything is posted.

I map helpers to the standard `checkNotNullExpressionValue` by what they check, not by their old names. The `ParamChecks` `checkExpressionNotNull` calls become `checkNotNullExpressionValue`, and so does `checkNotNullValue` on `AdConfig2.enableAdTicket`. Parameter checks map to `checkNotNullParameter`, and `FunctionBase`/`NoArgFunction` become `Lambda`/`Function0`. The Kotlin stdlib probably already sits on the classpath, but I still need to check that. A test should confirm that the flip still swaps covers halfway through and that a null view fails with the same message.